All through the app's view code, each `findViewById` call is followed by an explicit cast to the concrete widget type: `TextView`, `Button`, `ImageButton`, `TableLayout`, and others. The target type is already stated in the variable declaration, so the cast only repeats it. It adds noise and probably triggers redundant-cast warnings from the IDE and lint now that `findViewById` is generic in the Android/AppCompat APIs we build against. We want these lookups to read cleanly without the casts, consistently across activities and view builders. Behaviour must stay exactly the same.

The schedule-data view builder fills several panels: send-later, timed return, location return, notes, recurring, tracking, and the edit-message toggle. In each one it looks up child widgets with `parent.findViewById(...)`, `linkView.findViewById(...)` or `view.findViewById(...)` and immediately casts the `View` result to the declared type. That pattern was needed when `findViewById` returned plain `View`. The framework method is now probably generic, declared roughly as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, every cast is redundant, and tooling flags each one.

The cleanup is mechanical. I drop the cast and keep the declared type exactly as it is, so `TextView text`, `Button reschedule`, `ImageButton edit`, `TableLayout table` and the rest stay as they are. Runtime behaviour does not change. Generic inference still produces a checked cast at the call site, so a wrong layout ID or a mismatched widget type still fails with a `ClassCastException` at the same point as before. Nullability is also unchanged: a missing ID still gives `null`, and the next `Fonts.makeRegular` or `setOnClickListener` call fails the same way it does today.

There is a more sweeping option: convert these screens to view binding, or cache the lookups in a holder. That would change how layouts are inflated and wired, and it would touch far more than this warning needs. The generic return type is already the idiomatic answer, so removing the casts is the smallest change that leaves the code clean. I also leave the surrounding logic alone. That includes the `setVisibility` calls, the `Fonts` styling, the `TextViewCompat.setCompoundDrawableTintList` tinting on the recurring buttons, the `Html.fromHtml` click-count text, and the table's visibility toggle based on `tracking.linksTracking.size() > 0`.

A few cases need a check. Inference only works when there is a typed target. An assignment to a declared local or field is fine, including a declared-then-assigned local such as the `EditText edittext` split in the add-account activity. A lookup used inline as an argument or as a method receiver would have no target, so `T` would infer as `View` and any widget-specific call after it would fail to compile. Any such spot has to keep its cast or get an explicit type witness. Every spot I am touching assigns straight into a typed local, so they are fine. The `final` locals in the activities keep their modifiers.

The same cleanup runs across the other activities and builders: the feedback screens, the single-email screen, the archive-folder picker, the add-account activity, the pillbox list, and the uploaded-attachment builder. The app should read consistently throughout. I still need to grep the project for remaining `(SomeView) ...findViewById` and `(SomeView)findViewById` patterns, with and without a space after the cast, to catch stragglers. I also need to confirm that the compile SDK and support library actually expose the generic signature on `Activity`, `View`, and any custom base classes in use. A project-level `findViewById` wrapper that still returns `View` would break the build at those call sites.

For verification, the build itself is the main check: every edited site must compile with no cast and with the redundant-cast lint warnings gone. Beyond that, a smoke or instrumentation test that opens the scheduled-email detail view is worthwhile. It should use data that has send-later, recurring, notes, and tracking with at least one link, then assert that each panel becomes visible, the buttons are styled and clickable, and the links table shows its rows. That pins down that the type resolution still matches the layouts.